The option and selection adapters are inconsistent. The multi-type adapter keeps its current row in a field simply called `selected`, which is easy to confuse with the boolean "checked" flags the checkable list uses. Every click handler also calls the RecyclerView row-notify method directly. I want one clear name for the remembered selection and one shared way of redrawing a row, used the same way in the click listeners and the channel and EPG callbacks. What users see should not change: clicking an option still checks that row, clears the old one and reports the position to the listener.

Right now `ItemClickListener` switches on its type. For type 1 it flips the clicked entry of the checkable adapter's `checked` array, calls `notifyItemChanged(position)` and passes the new state to `selectedValue`. Types 2, 3 and 5 all treat the owner as a `MultiTypeAdapter2`. Each one saves `selected`, sets it to the clicked position, notifies the old row and the new row, then calls the listener with the position and true. `ClickHandler` and `ChannelSelectionCallback` repeat the same pattern against `selected` and `notifyItemChanged`.

There is no bug in what the user sees. The problem is naming and scattered refresh calls. `selected` does not say it holds a position, and the direct notify calls give no single place to change how a row is redrawn. I am renaming the field to `lastSelectedPosition` and sending every single-row redraw through `refreshItem`, with `refreshAll` for full reloads. I could rename the field and leave the direct notify calls, but the other callers (`ClickHandler`, the program adapter in `ChannelSelectionCallback`) are moving to the same helper. Staying consistent here means every adapter is redrawn the same way. I still need to confirm that `refreshItem` exists on both the checkable list adapter and `MultiTypeAdapter2`, and that it only wraps the row notify.

Order matters. The new position has to be stored before either row is refreshed, so that binding compares against the updated `lastSelectedPosition`. In `onBindViewHolder` that comparison decides whether the row is checked and whether it takes focus. I keep the existing order in each case. `selected` is a public field, so I have to search the whole project for other readers and writers, such as focus listeners or fragments, and rename every one. Otherwise the build breaks. Two of the constructors also set it, to -1 or to a chosen index, and need the new name too.

A test should click one row and then another in an adapter of kind 2 and of kind 3. It should check that only the second row shows checked, that the first is cleared, and that the listener gets that position with true. For the checkable list, clicking the same row twice should return it to unchecked, and the callback should get each new state.